The "design tools" option is stored in a flag named verboseMode. The specific-units and HP gas chart options use flags named cacheEnabled and dirty. These names hide what the options control, so the unit frame's tech design button looks tied to verbosity. The flags should carry names that match the settings they hold.

Right now AbstractUnit's constructor removes techDesignButton whenever NumericUtils.verboseMode is false. verboseMode is really the "displayDesignTools" setting: ProjetDemo loads it under that key, and SettingsFrame binds it to techToolsCheck. In the same way, cacheEnabled holds "displaySpecificUnits" and dirty holds "displayHPgasChart". So this is a naming problem, not a behaviour problem. I am renaming the three fields in NumericUtils to match their settings keys, not adding new fields alongside the old ones. Keeping both would leave two sources of truth that could drift apart.

Every reader and writer has to move with the rename. That covers the settings frame, its item listener, the project loader, PsychroChart's several reads into a local flag, and PipeLinkFig's humid-air label. In this class the button logic stays the same: the button is kept only when design tools are on, the list is always removed, and linksButton still depends on displayDetails. I am updating the constructor's doc comment to name the new flag. The project should compile with no remaining references to the old names. A test should check that techDesignButton stays in the content pane only when displayDesignTools is true.